The results graph has two failures. When no plot builder is found, the panel is meant to stay exactly as it was, but the plot defaults are not put back first, so later plots pick up stale defaults. It also fails when inflow, stage, tailwater stage or observed stage data is present but no earlier outflow or observed flow curve has created the flow viewport. Those curves then have nowhere to go. Such cases should plot correctly on their own, and the early exit should leave no side effects.

In the method that builds the results plot, the early return for a missing builder comes after the old plot defaults are captured in oldDefaults and probably after new ones are applied. Returning at that point skips restoring them. The comment says the panel is left as it was, but the global PlotDefaultsManager state is not. I'll call PlotDefaultsManager.setDefaults(oldDefaults) just before that return. That matches the restore the normal path presumably does at its end, which I should confirm.

The second problem is layout1. The inflow block adds a curve to "Y1" on layout1, and its comment assumes the outflow or observed-flow curve has already set things up. The stage, tailwater and observed-stage blocks add "Y2" curves to layout1 in the same way. If none of the earlier flow curves ran, layout1 is presumably still null, and addCurve fails. The fix follows the pattern the other blocks probably already use: before each use, if layout1 is null, create it with plotLayout.addViewport(1.0). I could create the viewport once at the top, but that would add an empty viewport when there is no flow-related data at all. Creating it lazily in each block keeps that case unchanged. I'll also soften the inflow comment to say "any label", because Y1 may now have no label.

Tests should cover two things. First, a result set with only stage data, or only observed stage, should produce one viewport with a Y2 curve and label, and no exception. Second, a missing builder should leave PlotDefaultsManager's defaults equal to what they were before the call.